The generated view binding classes, ItemConsultRecordBinding among them, are written against an interface named c.l.c_2 and annotations named androidx.annotation.h0 and i0. These names are unclear, are probably not the standard AndroidX types, and do not say what they mean. Callers cannot treat the bindings as ordinary AndroidX view bindings, and the nullability of parameters is hard to read. The bindings should use the standard AndroidX NonNull and Nullable annotations and implement androidx.viewbinding.ViewBinding. Their behaviour must not change. The same fix is needed for every binding class in the project.

ItemConsultRecordBinding implements c_2 and overrides getRoot, which returns a LinearLayout. So c_2 plays the role of a binding interface that declares a root accessor. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked @h0. Only the parent ViewGroup parameter of the three-argument inflate is marked @i0. The one-argument inflate passes null for that parent. That use shows i0 means "may be null" and h0 means "never null". The names themselves give no such hint.

I map these names onto the real types and leave the logic alone. h0 becomes NonNull, i0 becomes Nullable and c_2 becomes ViewBinding. I could instead keep small local annotation classes and an interface under the odd names. I reject that, because callers and tools that expect ViewBinding would still not recognise these classes. The getRoot override still compiles, since LinearLayout is a covariant return for the View that ViewBinding.getRoot declares. The inflate path stays as it is: the layout is inflated with attach set to false, the parent only supplies layout params, and addView attaches it when asked. The bind lookup order, with missingId set before each findViewById, also stays the same.

The same substitution has to go into every other binding class, for example ViewScanBinding, ItemCategoryBinding and the two list dialog item bindings. Any remaining class or caller that still uses c.l.c_2, h0 or i0 needs a look. If nothing references them once the bindings are converted, they can probably go. The module also probably needs the viewbinding and androidx.annotation artifacts on its classpath, and I want to confirm that in the build configuration.

A test should first pin down that the project compiles. It should also check that an inflated ItemConsultRecordBinding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. The three text views should be non-null after bind. Inflating with a null parent must still work. A layout missing tv_consult_date should still fail with a report naming "tvConsultDate", as the existing comment describes.